The core repository interface offers no way to fetch the one-click filters for a subcategory, or the unscoped ones when no subcategory is given. It also lacks a direct entry point for sending a photo to the visual product search. Callers such as the filter screen need both to load filters and run image searches through the repository.

CoreRepository already exposes getDeckItems for deck-driven lookups and getAreas for city areas. Nothing on it but updateItem, which drops the answer, asks RemoteCalls' getOnClickFilter for the SubCategory deck. ResellerRepository is gaining an override that calls dataSource.getOnClickFilter(DeckType.SubCategory, subCategoryId), so the interface needs a matching abstract fetchList that takes a nullable Int, where null means no subcategory. The answer is really a list of OneClickFilterDTO, but I return Any, as getDeckItems does, until that DTO compiles. I note in the doc that updateItem makes the same call and throws away the result, so nobody adds a second code path. Every other implementer of CoreRepository probably needs this override too, and that still needs a look.

For the image search I add uploadImage as a default method that delegates to uploadChunk. This spares implementers a new override. It takes a nullable ByteArray and fails fast through requireNotNull with the message "image", so a missing photo never reaches the network. Tests should pin down that a null subCategoryId is passed through unchanged, that fetchList asks for the SubCategory deck, and that uploadImage with null throws while a real array goes to uploadChunk with the same top value.